On a BeiDou handset whose BeiDou switch is off, so that the card number reads zero, the login screen should ask the user to turn BeiDou on ("请打开北斗开关"). It should do this both when the screen opens and when Login is pressed, and it should go no further, not even checking the account fields. Today the BeiDou card check never seems to take effect, so login goes on as if BeiDou were available. This matters because the BeiDou features rely on a working card.

When CheckUtil.showBoaro() is true, LoginActivity reads the card through provinceDisasterApp.getBdService().getBDICInfo()[0], both in onCreate and in onClikLogin. The problem is where provinceDisasterApp comes from. Both places set it with `new ProvinceDisasterApp()`, which is a bare object and not the running application. The BeiDou bind is made on the real application at start, so this fresh instance probably never has a service. Its getBdService() is then null, the whole card branch is skipped, and a card of zero is never seen.

The fix is to take the instance the system already runs, `(ProvinceDisasterApp) getApplication()`, in both places. I considered keeping a static reference to the app, but the activity can already reach its own application, and getApplication() is the form the framework intends. The null check on getBdService() stays. If the bind has not connected yet, the branch is still skipped, so the test has to let the start's bind connect before it builds the activity.

The test should set the model with ShadowBuild.setModel("TH-NA6S"), which I expect makes showBoaro() true. It should set TestHost.device().card to 0 and restore it in a finally block, because the device is shared with other tests. Then it idles the main looper so the bind connects, and sets up LoginActivity. It should check that the latest AlertDialog shows "请打开北斗开关". Next it dismisses that dialog and presses login with an empty account and password. It should check that a prompt is showing again and that no toast appears, which shows that account validation was never reached.